The home screen's link directory offers no way to start a search: a user on the navigation tab can only tap links or open a group. We want a search entry at the top of that tab that opens the search screen, where typing shows the server's suggestions.

Today `MainRouteContent` wires `onRefresh` to `SearchNavAction(navigator, 2)`. I'm not sure what selector 2 does, but it is probably not the plain search route, and nothing on the navigation tab triggers it as a search anyway. `IndexScreen` receives an `onRefresh` callback but offers no search box. So I'll rename that parameter in `IndexScreen` to `onOpenSearch` and put a full-width "搜索" card at the top of its column, bound to it. On the route side I'll switch the action to selector 0, which I expect opens search. I still need to confirm that against `SearchNavAction`, and that the home's `onRefresh` really reaches `IndexScreen`.

While there, I'll pass `onRefresh` and `onClose` as bound method references instead of lambdas that rebuild the action on each call. The navigator is fixed for the route, so building the action once should behave the same. The class doc and the test's description should mention search.

The test should launch the app, tap 搜索 and type 天气. It should then check that the screen no longer shows the NavigationBar and that the server's suggestion "天气 北京" appears. That pins down both the route and the suggestion fetch.